The mode parser in the quiz pager adapter names its parameter heroModeString, but the value is a general mode string. The name misleads readers about what the method accepts. It should be renamed to describe the value plainly, with behaviour unchanged.

parseMode in QuizPagerAdapter starts by setting mode to modeDefault. It then compares its argument, ignoring case, against "no_selection_1", "no_selection_2", "common_selections", "common_selections_1" and "proper_selections". On a match it sets mode to modeNoSelection1, modeNoSelection2, modeCommonSelections, modeCommonSelections1 or modeProperSelections, and anything else leaves mode at modeDefault. The parameter is called heroModeString, but nothing in the method deals with a hero. Why it got that name is unclear, and it makes a reader look for meaning that isn't there.

I'll rename the parameter to modeString and update every comparison that uses it. The method name, the constants, the order of the checks and the case-insensitive matching all stay the same. Because this is only a parameter name, callers don't change. The same kind of cleanup applies elsewhere, such as getSkip becoming skipMessage in HomeworkFragment. Behaviour doesn't change, so the useful test is one that pins down each of the five strings, a mixed-case variant of one of them, and an unknown value falling back to modeDefault.